The wallet configuration no longer compiles against the reorganised shared code. KmpList helpers now live in a single common package, the card background default has been renamed, and the banner action field for links has changed name. The wallet config should build again and keep the same defaults: the same card background and the same earn-page banner image and link.

Right now WalletConfig imports kmpListOf from app.lists. Sibling config files import it from kmplist. The list helpers are moving into one package, kmp, which also holds toKmpList, a ListFactory and a serializer, so every config file has to point there. In this file that means changing only the import. The default CardConfig uses BackgroundConfig.Default, which is probably renamed to DefaultCard. BannerAction.Remote takes linkUrl, which probably becomes actionUrl. I have to check both names against their declarations, since I'm inferring them from the same refactor. I'm keeping the defaults exactly as they are and only following the new names, because renaming things locally or adding aliases would just bring back the split layout.

The other config files, such as the search and account-settings ones, need the same import change. ChallengesConfiguration's ExpiryDateFormat default changes alongside this. A test should build WalletConfig with no arguments and check three things: the background default is DefaultCard, the banner keeps its image path and earn URL under actionUrl, and barcodePrefix stays empty.